The deriving extension now needs to build type-syntax nodes and autoattr nodes, such as an empty production-name list, when it expands a derive. It also needs attributes from those grammars. Today this Init does not initialize those two grammars, so their static tables and attribute definitions can be missing when deriving code or its tests run. Make sure both grammars are fully set up before deriving relies on them.

This Init runs three phases in order: initAllStatics, init and postInit. Each phase calls the matching method on its dependency grammars, which are the type, env and core definition grammars among others. After every dependency's init it installs its own production attribute definitions, so contributions can extend tables other grammars already set up. The deriving code is about to construct silver.compiler.definition.type.syntax nodes like PnominalTypeExpr and PbTypeList, and silver.compiler.extension.autoattr nodes like PprodNameListNil. Those classes read their counts and tables from their own grammar's Init. For example, PprodNameListNil reads count_local for its local attribute arrays. If nothing triggers those Inits, the tables are probably left unset.

I'll add type.syntax and then autoattr to all three phases, after core. That matches the existing ordering and keeps our own attribute definitions installed after theirs. Listing them in only one phase would risk half-initialized state. Whether Main.initGrammars already reaches them through another path still needs a look. The new DeriveTest boots through silver.compiler.driver.Main.initGrammars and builds PequalityDcl and PpropagateOnOneNTDcl. It should pin down that expanding a derive yields the expected unparse and no errors.